The comment-composing screen is hard to read because it is full of bare magic numbers. View visibility is set with 8 and 0, the activity result with -1, the soft input mode with 16, and the link-detection regex flag with 2. A couple of local names are also unclear, such as a generic "obj" parameter and a stray "textView2". I want the screen rewritten to use the named platform constants and clearer local names. Behaviour must stay exactly the same, so that future maintainers can follow the keyboard, visibility and result handling without having to look up what each number means.

The activity drives several pieces of UI and result state through raw integers. It hides the status bar header with setVisibility(8). In the submit and restore paths it swaps the submit button and progress bar with setVisibility(8) and setVisibility(0). When the body is tapped it calls getWindow().setSoftInputMode(16), and it reports success back to the caller with setResult(-1), sometimes together with an intent carrying "edited". The URL matcher in afterTextChanged compiles its pattern with a flags argument of 2. A reader has to know by heart that these mean GONE, VISIBLE, SOFT_INPUT_ADJUST_RESIZE, RESULT_OK and CASE_INSENSITIVE. The comments already explain two of them: one says 16 is SOFT_INPUT_ADJUST_RESIZE and another says RESULT_OK is -1. That tells me the code itself should name them.

I will swap each literal for its framework constant. That means View.GONE and View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, the inherited Activity RESULT_OK, and Pattern.CASE_INSENSITIVE. These constants are compile-time values equal to the literals now in use, so the bytecode semantics do not change. View is already imported and Pattern is already used, but WindowManager is not imported, so I need to add android.view.WindowManager. RESULT_OK can be written unqualified even inside the anonymous Callback classes, because they are nested in the activity and the constant is a static that is inherited. I considered adding local helper constants or a small helper for showing and hiding the button, but that would add a new surface for no gain. The platform names are what readers already know.

Two naming cleanups go along with this. In the getSinglePostById callback the first parameter is named obj and is then cast to ApiResponse. Calling it reply makes the cast read more naturally. I am leaving the other success(Object obj, ...) callbacks alone, since they never use the parameter. In the layout listener, the second branch declares textView2. The earlier textView is declared inside the if block that returns, so its scope ends at that block's closing brace. Naming the second one textView does not shadow or clash with anything, but I should confirm the first declaration really sits inside that block before I rename.

Edge cases are minimal because nothing about control flow changes. I do want to avoid touching the regex string itself; only the flags argument changes. I also want to keep the order of the animate() and setVisibility calls in the submit and restore paths as it is, so the fade behaviour stays identical. The comments that mention 16 and -1 still read correctly after the change, since they describe the constants, so I will leave them.

No other files should need to change. Callers that check the result code compare against RESULT_OK or -1, and either keeps working because the value is the same. It might still be worth a quick look at whether sibling activities use the same literals, for a later pass, but that is outside this task.

For verification, a test should pin down the behaviour that is easy to break by accident. The URL matcher must still match mixed-case schemes such as "HTTP://" through the case-insensitive flag. A successful create or edit must return RESULT_OK, and the edit path must include "edited" set to true. On failure, restoreSubmitButton must leave the progress bar GONE and the submit button VISIBLE. Checking that the header starts GONE and that tapping sets the adjust-resize soft input mode would cover the rest.